Two bugs in the Avo single-chat repository. When polling for AI replies fails, the exception escapes the coroutine instead of being shown to the user as a chat error. The chat-opened analytics event fires only when the timezone is missing, which is the opposite of what is wanted.

In the polling path, `aiService.pollReplies(message.id)` is called directly inside `scope.launch(dispatcher)`. Any failure therefore propagates out of the launched coroutine. The replies never arrive, and the error never reaches `stateFlow`, so the UI has nothing to show. I want to catch the failure, write it into the state's `error` field, and return from the launch. The one exception is `CancellationException`, which I rethrow so that structured cancellation still works. I use `runCatching` with `getOrElse` so the existing chain on `.messages` stays unchanged. A test should check that a throwing `pollReplies` sets `error` in the state and does not invoke `onComplete`, and that cancellation is not swallowed.

Separately, the session-init handler guards `analytics.onChatOpened` with `timezone == null`. That reads as an inverted condition, because the event should be reported when a timezone is available. I flip the check to `!= null` and correct the KDoc so it says "set". A test should cover both timezone cases.